The app host that drives the app from a script of steps cannot answer the phone's permission dialog, and it never shows what the app saves to the phone's contacts. The app asks for the contacts permission and saves the shop's number once it is granted, but a scripted session cannot walk through that. A person exploring the app this way should be able to allow the latest permission request with a step named "allow". The host's report should then print each newly saved contact, so the flow can be seen from start to finish.

Today AppHost reads each line, splits it into words and dispatches on the first one: tap, longtap, type, enter, scroll, select, pick, network, push, open, back and show. Any other word prints the usage line that lists those steps. After each step, report prints new notifications, a new toast and the intents sent to other apps. Nothing in that loop can answer a permission request. The Device now has an allow method that grants what the top screen last asked for, tells the screen, and closes the dialog. It also has a contacts field, a ContactsProvider whose saved() returns each contact as "name number". So the host only needs to reach them.

I am adding an "allow" case that calls device.allow(), and I am putting "allow" into both the class comment and the default usage line so they stay in step with the switch. If nothing has been asked, allow throws an AssertionError. The existing catch of AssertionError | RuntimeException already prints that as "! ..." and the session goes on, so the step needs no guard of its own.

For the contacts I am following how notificationsSeen works: only what is new since the last report gets printed. The provider only appends, so a static int count of contacts already reported is enough. report prints the entries from that index to the end of saved(), each as "contacts: ...", and then stores the new size. Keeping a list would add nothing. The ordering inside report matters little, but I am putting the contacts right after the notifications. The behaviour itself is covered in SharingTest and PaymentDetailsTest through device.contacts.saved(). For the host, a manual script should show a help tap, back and allow, then a single "contacts:" line, and that line should not repeat on later steps.